DateProvider's kind 1 returns the project's own EmptyResult.VALUE, while Kotlin code expects kotlin.Unit as the no-value result. Callers that compare against Unit or cast to it get the wrong object. Kind 1 should return the standard Unit instance.

DateProvider is a Lambda implementing NullaryFunction, with one invoke that switches on kind. Kinds 0 and 2 return LocalDate.now(). The default branch returns ua_2.F applied to a new DefaultContinuation. Kind 1 returns EmptyResult.VALUE from app.core. That is a separate sentinel, so it never equals kotlin.Unit. Code that treats the result as Kotlin's Unit would probably misbehave. The related files are moving to kotlin.Unit too, for example ContextSuspendTask's invokeSuspend call. So the fix belongs here rather than in every caller, and mapping the sentinel at the call sites would only spread the special case.

I'll import kotlin.Unit in place of app.core.EmptyResult and return Unit.INSTANCE from Java. The class comment needs to say Unit.INSTANCE as well. The other branches stay as they are. Other users of EmptyResult still need a look before the type could go away. A test should check that kind 1 returns exactly Unit.INSTANCE and that kinds 0 and 2 still return a LocalDate.